The register sheet looks nothing like the other sign-in screens. It shows the full email address as plain text, has no hint telling the user that this address is not registered yet, and lays out the code, phone and two password fields as bare outlined inputs with a "Send" text button and an "OK" button. The sheet should use the designed register step instead: a shortened email as a bold title, the "not registered" tip in the brand colour, then the styled form with its hints and spacing. Users should see one consistent sign-up experience.

Right now `RegisterContent` builds everything inline inside the `ModalSheet` column. It prints `email` unmasked, puts a focus listener on the code and phone fields, and enables the send button only while `countLabel <= 0`, labelling it "42s"-style during the countdown. Each password field has a checkbox that flips its `VisualTransformation`, and the register button is disabled while `loading`, showing `AuthScreensDefaults.defaultContent()` in that state. None of this uses the shared auth components, so the sheet misses the masked title, the tip and the field styling.

The `auth` package already has an `EmailStepContent`, but it is a class with an `invoke` operator and parameters typed as `g1.c1_2`, an unclear type I can't easily supply from here. The form class next to it has the same shape. Rather than build instances of these classes, I'll turn both into plain `@Composable` functions taking `MutableState<Boolean>` focus flags and ordinary callbacks. `EmailStepContent` then renders the title and tip and hands the form its values. `RegisterContent` just forwards its own state. The form passes its values on by position, so I have to keep the argument order exactly in line with the declared parameters. I also need to check which states fill the two password focus slots and how the loading indicator is handled now that only `!loading` goes in as `registerEnabled`.

Masking keeps the first three characters plus the domain only when there is an `@` and the address is longer than three characters. Otherwise the email shows as given. The countdown and send-enable rule now belong to the shared verification field, and I should confirm they match the old behaviour. A test should cover the masked title for both branches and check that each callback reaches its own field. The existing end-to-end register test in `AuthJobsTest` needs revisiting alongside this.